The abstract factory method on LazySingleton is being renamed from createInstance to create. Every anonymous LazySingleton subclass, including the one in OrderPayDialogManager, still overrides the old name and will stop compiling or overriding correctly. All subclasses need to follow the new contract so singletons keep being built.

OrderPayDialogManager holds its instance through an anonymous LazySingleton whose overriding method, createInstance, first checks PatchProxy.isSupport. If that check passes it returns the result of PatchProxy.accessDispatch. Otherwise it builds a new OrderPayDialogManager. Once the base class declares create instead, this override no longer matches anything. The @Override annotation turns that into a compile error, which is useful: it stops the method from silently becoming dead code that is never called. The fix is to rename the override to create. I leave the body exactly as it is, including the PatchProxy hash string, because the dispatch logic should behave the same as before.

The same rename has to happen in every other LazySingleton subclass, such as CartManager, UnitManager, KeyboardManager and the Db managers, including the one whose override returns Object. I still need to grep for any remaining createInstance callers or overrides. A test should check that the singleton accessor returns a single non-null, identical instance across repeated calls.